Some code in the pigeon-house fragment is harder to read than it needs to be. A click handler qualifies calls to getContext and startActivity with the outer fragment name when it has no need to. The helper that greys a label's characters takes a parameter named str, which says nothing about its role. The code should read more cleanly, and its behaviour must stay exactly the same.

In the anonymous click listener that opens DovecotAty, getContext() and startActivity(intent) are both written with the MyPigeonHouseFgt.this qualifier. The listener is an anonymous class with an onMyClick method. It probably declares neither getContext nor startActivity, so the unqualified calls should still resolve to the enclosing fragment. Before I drop the qualifier, I need to check the listener's base type to make sure it has no method of either name that would shadow the fragment's. The extras put on the intent stay as they are.

The generateCenterSpannableText_legel helper greys every character of its argument except the last. I am renaming its parameter from str to label, because that says what the text is. It is a Java method, so callers pass the argument by position and need no change. I am keeping the existing doc note that an empty string leads to an end index of -1 and makes setSpan throw. Since behaviour is unchanged, the useful checks are that the dovecot screen still opens with the same extras, and that a non-empty label comes back with only its last character left ungreyed.